Task types misbehave once a type has been deleted. On Add Task, confirming deletion of a type can remove the wrong entry or fail outright. The main screen's type filter can likewise show the wrong type's tasks. Separately, a saved task always records "Default" as its type, whatever type was chosen. Deletion and filtering should act on the type the user actually picked, and a saved task should keep its chosen type.

In NewTaskAddActivity's spinner listener, `pos` is computed by parsing the selected row's hidden id text view and subtracting one. The delete dialog then calls `arrayTaskType.get(pos)`. That only works while ids start at 1 and run without gaps in list order. After any type is deleted, ids leave holes. Later rows then map to the wrong index, or past the end of the list. MainActivity's filter has the same derivation from the id, parsed even when position 0 is selected. The listener already stores `posone = position`. The spinner's rows probably follow `arrayTaskType` order, so indexing by position is the right key. I will use `posone` for the delete and `i` for the filter, and stop parsing the id in both places. The existing check on position 0 still keeps the first entry from offering delete. On the filter side, position 0 still rebuilds the full list.

The save path hardcodes `setNtType("Default")`. I'll pass the selected `type` instead. Where `type` gets assigned still needs a look, to confirm it follows the current spinner selection. Tests should cover several things. One creates a type, deletes it, and then filters by the type that followed it. Another deletes a type and checks that the deleted entry is the selected one. A third saves a task with a non-default type and checks that both the detail screen and the stored row show it.